A device settings test fails. After the autostart row appears, tapping its alarm section should start the alarm settings screen. Instead the test picks up an earlier activity start, the notification permission request the device screen makes as it opens. The test should check only the tap's own start.

In this test, after the unit's settings load I check that the temperature text reads the unit's range and that the alarm, temperature and periodic layouts are shown. Then I tap the centre of alarmLayout and assert that startedIntent() has the ALARM_SETTINGS class name. The device screen asks for the notification permission when it opens, so that start is still queued in the shadow application. startedIntent() probably polls for the next started activity. If the tap's start hasn't arrived yet, it returns the permission request, and the assertion compares the wrong component.

The fix is to empty the pending starts right before the tap by calling clearNextStartedActivities on shadowOf(RuntimeEnvironment.getApplication()). Then the only start that can follow is the one the tap causes. I prefer this to skipping a fixed number of intents, because that would depend on how many starts the screen makes while opening. The existing assertion stays as it is and now pins down what the tap itself launches. No production code needs to change.